Uploading certificates sometimes never saves the attachment info, or saves it before every certificate is in the JSON. This happens when PDFs and compressed photos are mixed. The save step should run exactly once, after all certificates are written, whatever order the files finish in.

Right now, in UploadCertificatesTask, a PDF is written under "certificate" + (i + 1). SaveAttachmentInfoTask is posted to the UI thread only if that PDF sits at index secondAttachments.size() - 1. CertificateUploadCallback does the same for photos and posts AttachmentSaveRunnable only when the last index finishes. Photo compression probably completes asynchronously, so the file at the last index can finish before the others. The save then runs on a partial JSON and the later entries are lost. The JSON is also written from more than one thread with no coordination.

I want the save to fire from whichever file is written last, not from whichever index is last. Each writer does its put and then checks completion with a shared ResubmitCompressListener.allCertificatesWritten(json, size), all inside synchronized on the JSON object. Because the put and the check sit under one lock, two writers cannot both see "complete", and none can miss it. A failed compression or a JSONException leaves its entry missing, so no save follows at all. The comments in CertificateUploadCallback need updating to say this. Tests should cover a last-index photo that finishes first, mixed PDFs and photos, and exactly one save per upload.